LoginInfoCodec still gets the login peer id from the old DeviceUtils helper, but the common utilities are being consolidated, and device identity now lives with the screen and device helpers. Build the login info on the consolidated helper so the codec keeps compiling and keeps sending a device id.

Today LoginInfoCodec builds a JSON object with the peer id and the login time. For the peer id it calls DeviceUtils.getDeviceId on the application context. The comment says plainly that this is the device id, not a user id. The common util package is being reorganised around the plural "Utils" names, and the device-identity helper now sits in ScreenUtils as getImei. That method returns the telephony device id, falls back to Settings.Secure ANDROID_ID when that is empty or unreadable, and returns an empty string rather than null. So I swap the import and the call, and keep the same key and the same surrounding try/catch.

I keep the peer id device-based rather than moving to AccountManager's getCurrentUser, because the comment says it must be the device id. One thing still needs checking: whether the old getDeviceId gave the same value on the same device. A change in value would change the peer id for devices that already registered. A test should pin down that the encoded peer id is non-null and matches getImei for the context.